The viewer test only checks that the photo view ends up with some drawable after loading. It never confirms that images are decoded at the quality the app's Glide setup requests. The test should prove that the loaded photo is a full 32-bit bitmap, so that a regression to a lower-quality format or a lost configuration gets caught. It should also say briefly why the theme being checked is the dark one.

Right now the test in ViewerTest opens the viewer, polls and idles the main looper until the ImageView has loaded, then asserts only that photo.getDrawable() is non-null. That passes regardless of how Glide decoded the image. The app probably has a GlideConfiguration module, declared in the manifest, that asks for ARGB_8888 decoding. If that module stopped being picked up, Glide would fall back to its default format and nobody would notice.

I want to cast the drawable to Glide's GlideBitmapDrawable, take its bitmap, and assert that the config equals Bitmap.Config.ARGB_8888. That checks the real outcome instead of the module's internals. The cast will throw if Glide ever hands back a different drawable type, such as a GIF drawable or a transition wrapper. That failure is acceptable because it still flags a change in behaviour. The cast depends on the Glide version exposing GlideBitmapDrawable, which I should confirm. With the new assertion, assertNotNull is no longer used, so its import goes, and I import Bitmap and GlideBitmapDrawable instead. I'll also add a short comment on the isLightTheme check explaining that the pinned styles are the dark ones, so the check for 0 doesn't look arbitrary.